The share flow in UploadDetailPresenter no longer builds against the image service, whose API has moved on. It uses the old display-options class and the old cached-path lookup on AlbumImageLoader. Bring it back in line so that sharing an album page still finds its cached image.

While collecting ids for a share, the presenter builds an AlbumImageRequest for each album page. The request carries a throwaway ImageView, the album, sheet and page ids, a 100x100 size and display options with a 10-pixel corner radius. It sets the item's diff and asks AlbumImageLoader.INSTANCE for the cached file path. An empty path aborts the whole share with an error. The image service now provides ImageDisplayOptions alongside DisplayOptions under app.service.image.options, and the loader's lookup is probably getBitmapFilePath rather than getImagePath. So this call site has to follow those names.

I only swap the options type and the method name. The request arguments, the corner radius, the diff and the empty-path abort all stay as they are. Mixing old and new types here would not compile. I still need to check that ImageDisplayOptions has setCornerRadius and that AlbumImageRequest's constructor accepts it. A test should pin down two things: a cached page still returns a non-empty path for the same ids and size, and a missing one still ends the share with the error.